The object that carries test statistics from the push message handler and the teaching screen to the results views uses field names that have nothing to do with their contents. The question type sits in "size", the correct answers in "offsets", the submission count in "sampleRate", and so on. Every reader has to remember this hidden mapping, and comments warn about it. This invites mistakes whenever the results code is touched. The fields should be named for what they actually hold, so the code reads plainly and the warning comments can go.

Right now the messaging service fills SoundfileGroup by copying each POJO value into an unrelated field. It copies type into size, correct into offsets, me into lengths, studentcount into startIndex, allright into endIndex, numberOfSubmissions into sampleRate, options into keys, signalTypes into labels, heading into name, question into filePath, soundfiles into sounds, and problemNo into length. The split rows of the nested array go into names. TeachingActivity repeats the same mapping, apart from me into lengths. TopicFactory then reads names, sampleRate, keys, offsets and lengths, and its local variables ("seconds", "current", "userSelected") echo the wrong meaning. The only cause of the confusion is naming. The behaviour is correct.

I'll rename the fields on SoundfileGroup to type, correct, userAnswers, studentCount, allRight, numberOfSubmissions, options, signalTypes, heading, question, soundfiles and problemNo. Names becomes counts, since each row is a comma-separated list of per-option student counts. I prefer this to keeping the old fields and adding a mapping doc, because the comments already show that approach fails readers. Each field keeps its Java type, so every assignment stays type-correct. The constructor parameter gets renamed too.

Every reader and writer must move together. That means this service, both places in TeachingActivity that compare the type against Problem.Type ordinals, the copy block there, and ieTestResults in TopicFactory. Other consumers probably exist, perhaps a pick-one counterpart, and still need a look. The compiler will catch anything missed. The percentage guard for zero submissions, the bracket-stripping split, and the bounds checks on options, correct and userAnswers must stay as they are. A test should build a group with known counts, numberOfSubmissions, correct and userAnswers. It should then check that ieTestResults yields the same counts, percentages and correct and user flags as before, including the zero-submissions case giving 0.